The ticket screen's view model cannot send its "refresh messages" signal, so the message list is never told to reload when the ticket changes. The signal should be sendable and reach the screen exactly once per refresh, like the other one-shot events.

Right now `refreshMessages` is a `MutableLiveData<Event<Nothing>>`, exposed as `onRefreshMessages`. Elsewhere, `Event` is built by wrapping a value, as in `Event(getPrivacyPolicyUrlUseCase.execute(...))`. Kotlin's `Nothing` has no instances, so there is probably no value to wrap, and nothing in `TicketVM` can post a refresh. The type was likely meant to say "no payload", but `Nothing` means "never produced", which is a different thing.

The smallest fix is to type both the private and public properties as `Event<Unit>`. `Unit` is the usual "signal with no data" type and matches how other models handle this; `MoreVM` sets `_logoutSignal.value = Unit`. I'm keeping the `Event` wrapper instead of a bare `Unit` LiveData so the one-shot handling stays intact and a configuration change doesn't replay the refresh. Any fragment code that observes `onRefreshMessages` with an explicit type probably needs its type updated too, so I still need to check it. A test should confirm that triggering a refresh emits one event, and that the event's content is consumed only once.